On the station picker, text typed into the search box while the station list is still loading is not applied once the list appears, so the full list shows instead of the matches. Touching the letter index before loading ends should also do nothing rather than fail. Separately, two "热门" rows must compare as equal, because sorting can reject an inconsistent comparison.

Today filterData and the letter-index listener both use adapter, which is null until the handler sorts SourceDateList and sets the adapter. If the user types during loading, filtering runs against a missing adapter. Once the list is shown, nothing re-reads search_edit, so the typed text is ignored. My plan is to make filterData and onTouchingLetterChanged return early while adapter is null. Then, in the handler, right after setAdapter, I call filterData with the current search text. Re-applying the filter at that one point is simpler than queuing keystrokes. PinyinComparator has its own problem: with two "热门" rows, the check on o2 being "热门" returns 1 both ways round. Two "@" rows fail the same way through the check on o1. Returning 0 when both tags are equal fixes both cases.

For tests, I assert that comparing the first two hot rows gives 0. I also add a test that builds the activity, checks ll_citys is visible, and types "上海". It then waits for ll_citys to be GONE and checks that the list shown is non-empty and that every row's name contains "上海".